The text effect panel's change-listener interface uses names that don't match what the controls do. The text-opacity bar reports through a "size" callback, the stroke-width bar through an "offset" callback, the background-opacity bar through an "alpha" callback, and the stroke and background colour pickers through "primary" and "secondary" colour callbacks. Anyone implementing the interface has to work out the mapping, and a comment in the layout exists only to warn about it. The callbacks and the seek-bar listeners behind them should be named after the property each control changes. The values delivered and the resulting text styling must stay exactly as they are.

Right now `TextEffectSelectLayout` wires `seekBarTextOpacity` to a `TextEffectSizeListener` that scales progress by 0.01 and calls `onSizeChanged`. It wires `seekBarStrokeWidth` to a `TextEffectOffsetListener` that passes raw progress to `onOffsetChanged`. It wires `seekBarBackgroundOpacity` to a `TextEffectAlphaListener` that scales by 0.01 and calls `onAlphaChanged`. The stroke colour picker calls `onPrimaryColorChanged` and the background picker calls `onSecondaryColorChanged`. `TextEditFragment` then maps these back: size becomes `textOpacity`, offset becomes `strokeWidth`, alpha becomes `backgroundOpacity`, primary becomes `strokeColor`, and secondary becomes `backgroundColor`. The behaviour is correct, but the names are generic, and the comment in `setupListeners` is there because the wiring is easy to misread.

Keeping the interface and adding more comments would leave every implementer doing the same translation. So I am renaming the five callbacks to `onTextOpacityChanged`, `onBackgroundOpacityChanged`, `onStrokeWidthChanged`, `onStrokeColorChanged` and `onBackgroundColorChanged`, and renaming the three seek-bar listener classes after the bar each one serves. Renaming only the interface would still leave "size" and "offset" listener classes attached to opacity and width bars. Once the names line up, the warning comment in `setupListeners` is no longer needed.

The main risk is changing behaviour while moving names around. The text-opacity bar must keep its 0.01 scaling, so progress 75 still gives 0.75. The stroke-width bar must keep passing raw progress, so 12 gives 12. The background-opacity bar keeps its 0.01 scaling. Each listener class needs to carry the conversion for its own bar, not the one from the class whose file it takes over. The colour-picker lambdas keep their current side effects: when the matching bar's progress is still 0, picking a stroke colour gives the stroke a visible width and picking a background colour makes the background opaque. I am only changing which callback each one calls. The listeners still look up `listenerOf(layout)` on every change and drop events while no listener is set.

`TextEditFragment` has to be updated to the new method names, with each override still writing the same `textData` field and calling `setTextStyle`. Any other implementer of `OnTextEffectChangeListener` probably needs the same rename, and I should search for one. A test should drive each seek bar and each colour picker and check that exactly the matching callback fires with the expected value: opacity bars scaled by 0.01, stroke width unscaled, colours passed through unchanged.